The EMF model implementation classes for the EJB generator model use bare integer literals as feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the package's class and feature creation. The package namespace URI is repeated as a string literal. This makes the code hard to read and fragile. Nobody can tell which feature "3" refers to. If the metamodel's feature order changes, the numbers silently go wrong. I want these classes to refer to the features symbolically, consistent with how the package interface identifies them, and to behave exactly as before.

Today, `AssociationImpl` identifies its six structural features only by position. It fires `ENotificationImpl` with 0 for `fromAttribute`, 1 for `toEntity`, 2 for `composition`, 3 for `toMany`, 4 for `inverseAssociation` and 5 for `targetEntityBean`. This holds for both RESOLVE and SET notifications. The same numbers drive the `case` labels in `eGet`, `eSet`, `eUnset` and `eIsSet`. The code works only because those literals happen to match the order in which the package creates the references and attributes. A reader cannot check that match without cross-referencing the package implementation.

That coupling is the real problem. The package implementation also uses raw numbers: `createEClass(0)`, `createEReference(beanEClass, 3)` and so on. The namespace URI appears as a literal string in the constructor, in `init()`, and in the registry lookups and the registry put. If someone reorders or inserts a feature in the metamodel and regenerates only part of the code, the literals drift apart with no compiler help. Notifications would then carry the wrong feature ID. Adapters and editors listening for a specific feature would misbehave quietly.

The EMF convention is for the package interface, `EJBGeneratorModelPackage`, to hold int constants such as `ASSOCIATION__FROM_ATTRIBUTE`, along with `eNS_URI`. The impl classes should refer to those constants. I will replace every literal in `AssociationImpl` with the matching constant. I will do the same in `NavFromModelRootImpl` (`NAV_FROM_MODEL_ROOT__NAMED_QUERY`), `AttributeParametersImpl`, and the other model impls. In the package implementation, the creation calls will use the class and feature constants, such as `BEAN__GEN_CRUD_METHOD_LEVEL`. The URI literals will become `eNS_URI`. I will keep the existing switch-based dispatch rather than moving to a lookup through `eClass().getEStructuralFeature` at runtime. The switch is what EMF generates and is cheap. It also keeps these classes consistent with the rest of the model code. Java `case` labels must be compile-time constants, which `static final int` fields in the interface are.

The main edge case is the constants' values. The rewrite must be behavior-preserving, so each constant has to equal the literal it replaces. For `Association` that means the interface must define FROM_ATTRIBUTE as 0 through TARGET_ENTITY_BEAN as 5. If the interface does not already declare these constants, or declares them with different values, I have to add or correct them. I still need to check that. The reference's numbering also has to account for any inherited features, because these IDs are offsets into the class's feature list. `AssociationImpl` extends `EObjectImpl` directly, so it starts at 0. Classes with supertypes inside the model would need the constants to include the inherited count. The default branches that fall through to `super.eGet`, `super.eSet` and the others stay as they are.

Besides the constants in `EJBGeneratorModelPackage`, every impl class touched needs an import of the package interface if it lacks one. The package implementation's `createPackageContents` must use the same constants, so creation order and switch labels share a single source of truth.

For testing, I would pin down that, for each feature, `eClass().getEStructuralFeature(constant)` is the feature with the expected name. For example, `ASSOCIATION__TO_MANY` should resolve to "toMany". Setting a value through the typed setter should produce a notification whose feature ID equals that constant, and `eGet`/`eSet`/`eIsSet` should round-trip through the reflective API. A registry check should confirm that `init()` registers the package under `eNS_URI` and returns the same instance on a second call.